Several Robolectric job test classes each carry their own copy of the same helpers: signing up a throwaway customer by capturing the backend's stdout to fish out the SMS code, building a request map from key/value pairs, and walking the view tree to find a shown text. The copies have drifted (different phone prefixes, different visibility and EditText rules), so a fix in one never reaches the others. I want one shared way for these tests to create a fresh customer and to find on-screen text. The address tests should keep the same behaviour while the shared way is used.

Today the address tests' register() builds a phone number from "136" plus nanoTime, swaps System.out for a buffer, calls Customer/SendValidateCode, restores the stream, regex-matches "SMS code for <phone>: (\d+)", asserts it was found, then calls Customer/InsertCustomerMobile with the code and Utils.md5AndRSA(PASSWORD) and keeps the returned token. The flash/coin tests do nearly the same with a "155" prefix and a "Type" of 1, and can add a default address. The nearby tests do it again with a Random-based "136" number and password 123456. The address, nearby and account classes also have their own map(Object...), and each class has its own recursive find over ViewGroups.

The copies are not identical, which is the real problem. The address and account tests' find returns null as soon as a view is not shown, so a hidden subtree is skipped entirely; the nearby version skips EditText and only checks isShown on the matching view; the flash/coin version takes a type. Phone generation differs per class as well, so collisions or backend rule changes would have to be handled three or four times. Any change to how the SMS code is logged would break every copy separately.

I will pull sign-up into a Shopper helper: signUp(password) returning the backend's JSON with "phone" and "token", and register(password, withAddress) returning just the phone, plus a static map that the test classes import statically. In the address tests register() then shrinks to reading phone and token from signUp(PASSWORD). For finding text I route everything through Ui.find(root, text), and for the flash/coin case Ui.find(root, text, type) with the type narrowed to Class<? extends TextView>, since the match casts to TextView anyway. I prefer this over keeping per-class helpers and only fixing one, because the drift is what already caused differing behaviour; and over a base test class, because these tests already lean on a static Ui utility and a static helper fits that style.

The edge to settle is which visibility rule Ui.find follows. The address tests rely on hidden subtrees being ignored, for instance when waiting for "土鸡蛋 30枚" on the home tab and when row() climbs from the found view to its AdapterView parent. The nearby tests rely on EditText contents never matching. Ui.find needs a look to confirm it honours both: prune views that are not shown and not match editable fields. If it doesn't, some tests could tap the wrong view or find a stale one. The shared phone generation also needs to stay unique across quick successive calls, since one test registers two customers in a row.

Beyond this class, the flash/coin, nearby and account tests drop their find, map and register copies and the now-unused imports (ViewGroup, ByteArrayOutputStream, PrintStream, HashMap, regex, Utils where applicable). The account tests still import PrintStream and regex for other uses, so I leave those. The nearby tests keep freshCustomer() as a thin wrapper returning Shopper.register("123456", false) so callers do not change.

Tests should pin down that the address jobs still pass unchanged: registering, adding addresses via the backend through map, choosing an address for an order, and tapping rows. Shopper.signUp should fail loudly if no SMS code appears in the log, as the old assertTrue did, and the returned phone must be the one that logs in with the given password.